The tool DAO interface is hard to call correctly. Most parameters carry placeholder names such as objectId, objectId3, lastRevisionId, numReferences1 and colName/tableName. These names say nothing about the value each slot expects. Several methods take long runs of same-typed Strings, Numbers and Dates, so a misordered call still compiles and writes values to the wrong columns. The parameters should be named for what they actually hold: tool number, tool change, serial number, calibration frequencies, user name, machine ids and so on. Method names, parameter types and argument order must stay exactly as they are.

Right now IToolDao declares its methods with parameter names that are placeholders and do not describe the data. selectToolExists takes objectId, lastRevisionId and objectId3. updateTool mixes objectName and objectType with numReferences, daysReferences and timeReferences, followed by objectId8 and objectId9. insertToolSerial and updateToolSerialDescription each take dozens of adjacent Strings, Numbers and Dates with names like vendorName3, sourceId2 and lastRevisionId1. The Javadoc on insertToolSerial already warns that any reordering still compiles and binds values to the wrong columns. Because the names give no hint of what goes where, anyone writing a call has to open the implementation to find out.

The fix is to rename the parameters to match what the implementation binds, and nothing else. From the implementation I read off the real meanings. For most serial methods the key triple is toolNumber, toolChange and toolSerialNumber, and many also take obsoleteRecordFlag. The updates write a userName and comments. The calibration fields come as String flags (toolSerialCalibrateDays/Hours/Uses) next to Integer frequencies (toolSerialCalibDaysFreq and so on). The long insert and update signatures carry the ucfVch, ucfNum, ucfDate and ucfFlag user fields plus ipAddress. The machine methods take totalHours, totalUses, machineNumber, machineRevision, machineId and ipAddress, in the positions the implementation uses. I keep every type and every position as it is. Java binds arguments by position, so this leaves callers and implementations compiling unchanged. Reordering the parameters to something more logical is tempting, but it would quietly break every existing call.

I also leave the method names as they are, including the misspelled selectToolSeriaInformationlExists. The comment notes that callers use the name exactly as declared, so renaming it is a separate and riskier job. Some methods I am not confident enough to rename yet. These are selectToolSerialExists, selectToolTitleCycleType, updateToolSerialCurrentUses, the three-argument overload of selectToolSeriaInformationlExists, selectToolInformationForToolSerialNo and the methods that already have reasonable names. I leave those alone rather than guess. updateToolSerialStatus ends in toolSerialNumbers, in the plural. That probably means the implementation accepts more than one serial in that string, and it is worth confirming.

Some Javadoc needs a look alongside the rename. The updateToolSerialAllInformation comment gives an example of Number and String forms of the same value, and its example names must change to match the new parameters. I need to check that the pair I cite really is the same value in two forms. The updateToolSerialDetail comment talks about Number "identifiers", but after the rename its Number slots are uses and hours values, so that wording probably no longer fits. The existsMachine comment says column and table names are passed as plain Strings, which no longer matches ipAddress and machineId. Each of these comments should be reworded or checked.

The same cleanup is going on across the sibling interfaces, IStepDao, IOperationDao and IAlterationDao, using the same vocabulary: planId, operationKey, stepKey, orderId and alterationId. I keep tool naming consistent with them. For example, selectRefIdForTool and selectRefIdforDataCollection now take orderId or planId followed by operationKey and stepKey. Implementations can keep their own parameter names. One thing I should still check is whether any code looks up parameters by name through reflection, compiled metadata or a mapper; in that case the names do matter at runtime.

A test should pin down that the parameter lists are unchanged apart from names. Using reflection on IToolDao, I would record each method's name, parameter types in order and return type, and compare them against the current signatures. The existing DAO tests for the long inserts and updates should keep passing without any change at the call sites.